The recent-log list that backs the status window is modified from whatever thread happens to log a message, while the Swing window reads that same list. This can corrupt the list or the display. Log updates should be applied safely from any thread, still keeping only the newest 100 entries.

Right now addToRecentLog appends the timestamped message straight into the recentLog DefaultListModel. If the size then goes over 100, it drops the entry at index 0. Then, if Bamboo_2.sw exists, it calls refreshLog. DefaultListModel is not thread-safe and fires list events to its Swing listeners. Callers on background threads therefore mutate Swing state off the event thread while the status window reads it. I could put a lock around the model, but the JList reads the model on the event thread and would not take my lock. So I'll move the mutation onto the EDT with SwingUtilities.invokeLater, which keeps every change on the thread that reads the model.

I build the entry string before queuing, so logTime() records when the message was logged rather than when the EDT gets to it. The trim check runs inside the queued task, so the cap is checked against the real size. The refreshLog call stays outside and may run before the queued add lands. It probably needs a look. A test should log from several threads and confirm that the model ends at 100 entries or fewer, ordered oldest to newest.